The start-app run (the launcher class that boots the app under Robolectric and saves a screenshot) gets stuck on the first screen. The launcher activity starts, but the app's first-run confirmation dialog is never answered. The services the app asks for are only recorded, never actually run. So the next screen, if one comes at all, is not what a real user would reach, and the screenshot does not show the app as a person would see it. The run should behave like a device and a user would: confirm that dialog, let requested services run, and reach the real next screen. Writing the screenshot should also work when its target directory does not exist yet.

Right now StartApp builds the launcher activity, idles the main looper once for up to 10 seconds, and then asks the shadow of that activity for its next started activity. If there is one, it builds it, idles for 2 seconds, and draws the decor into a PNG at the path given by the start.png property, with target/start.png as the default. Nothing else happens between those steps. Robolectric records startService calls but never creates or runs the service. A first start that pops a confirmation dialog just leaves it showing. The launcher then probably never gets the confirmation it waits for, so getNextStartedActivity comes back null and we print "started no other screen".

I want one helper that stands in for the system between user steps, and I'll call it at each point where we currently idle the looper. In a loop it idles the main looper and takes the next started service from the application's shadow. When there is one, it resolves the class from the intent's component and runs it. I keep one ServiceController per service class in a static map, so a second start of the same service delivers onStartCommand to the instance that already exists instead of creating a new one, like Android does. Each delivery gets a fresh, incrementing start id, and I use withIntent so the service sees the new intent. The loop runs at most 20 rounds. When no service is pending, I sleep briefly so background threads can post results, idle again, and peek. The helper returns once nothing is queued and more than three rounds have passed. That minimum keeps an early empty moment from ending the wait before work started off the main thread has posted back.

For the dialog I use ShadowDialog.getLatestDialog and act only if it is showing. I would rather not hard-code the button's wording, so I look up the app's dialog_confirm string resource by name through getIdentifier, at run time, and search the dialog's decor view for a TextView whose text equals it. The existing collectTexts walk is already there, so I also print every text in the dialog, which makes the log show what was confirmed. A small recursive findByText does the search. I compare with contentEquals so that spanned text still matches. If I find the button, I click it and run the helper again so the effects of the confirmation settle before I look for the next activity.

There are edge cases. If there is no dialog, or it is not showing, or the confirm text can't be found, the flow carries on as before. If getIdentifier returns 0, getString would throw, so that still needs a look if some build lacks the resource. A service intent without a component would fail at getComponent. The app probably starts its own services explicitly, but I haven't confirmed that. The round cap keeps a service that keeps restarting itself from hanging the run.

Separately, FileOutputStream fails when the output's parent directory is missing, for example on a clean checkout or with a custom start.png path. So I create the parent directories of the absolute path first.

To check the result, a run from a fresh state should log the dialog's texts and "clicks" with the confirm label, log each service it starts, then report a next screen rather than "started no other screen", and write the PNG even when its directory did not exist.